A repeating timer that is set for certain weekdays only sometimes fires on days it was not set for. For example, a timer set only for tomorrow can get an alarm armed for today. Whether a timer fires on a given day should depend only on whether that weekday was picked in the timer editor. The current result depends on how the chosen days compare numerically to that day's value.

When a timer is scheduled, the code checks whether today (or tomorrow, for the midnight case where `m_AM_PM == 0` and hour and minute are zero) is one of the timer's days. It does this with `repeate >= STATIC_REPEATE_WEEK[...]`. The existing comment says this only works if the week table is ordered. The stored repeat value is really a weekday mask, probably one bit per day with Monday as bit 0. A test expects `1 << ((today + 1) % 7)` to be stored for "tomorrow only". A numeric comparison against one day's value is true for any mask that contains a higher bit. So a tomorrow-only mask can pass today's threshold and arm an alarm today.

The fix is to test membership directly: `(repeate & STATIC_REPEATE_WEEK[index]) != 0` in both branches. That way the table order no longer matters. It is worth confirming that each table entry is a single bit matching how the editor stores the days. The midnight branch's mapping of `eventRepeat` 6 to -1 before indexing with +1 stays the same. A test should create a timer for tomorrow only, check the stored mask, and assert that no LightService alarm is armed today. Ideally it should also check the case where today is selected.